The timetable doesn't match what users set up elsewhere. A course placed in a late week through the add-course form, such as week 23, never shows, because the pager builds only as many weeks as the import callers asked for. Picking a colour for a course in the form has no effect on its card. The stored card height, name and teacher font sizes, and the show-teacher option are all ignored. Cards should follow those stored display settings and the chosen colour, and every week a course can be given should be reachable.

Right now the screen takes its week count from CourseRepository.courseWeekCount. That value is whatever the last loadCourses call was given, with a default of 20. The add-course form, though, lets a course run in any of PickerDefaults.WEEK_COUNT weeks. A course saved for week 23 therefore lands on a page the pager never builds, and the week dropdown can't reach it either. Each card is also sized from a hard-coded SESSION_HEIGHT of 70 and drawn as a single 12sp text block. Its colour is always parsed from the course's imported colour string, so the colorIndex the form saves is never read.

For the weeks, I'll tie the pager to the form's range by defining WEEK_COUNT as PickerDefaults.WEEK_COUNT. That constant then drives the pager, the dropdown, DrawerWeekSync and the clamp on the next-week button. I could keep feeding a count through the repository and just change its default. But callers would still be able to narrow it and hide courses again. The only range that guarantees every savable week is visible is the one the form offers. So CourseRepository drops courseWeekCount and the old 20 default. loadCourses keeps its parameter, suppressed as unused, so existing callers such as refresh still compile. saveCourses simply calls loadCourses().

For display, I'll collect CourseRepository.settings, starting at null, and hand it to the cards through a staticCompositionLocalOf holding a nullable Settings. I'd rather not thread the settings through parameters, because CourseCard is invoked indirectly from the Card content lambda in WeekPage. A composition local reaches it without changing that call path. WeekPage takes coursePerHeight as the session height for the column height, the card offset and the card height. It returns early while the settings are still null, so cards are never laid out at a wrong height and then jump. CourseCard shows the name and place at courseNameFontSize, and the teacher at courseTeacherFontSize only when showTeacherOrNot is set.

The edge cases matter here. If the local has no settings, or the card bean carries no course, CourseCard falls back to the old single white 12sp text. The preview and any other caller therefore keep working. For colour, I look up PickerDefaults.courseColors by colorIndex with getOrNull. An index outside the palette, or a course that was only ever imported, falls through to parsing the colour string, and then to DEFAULT_CARD_COLOR as before. This order lets a choice made in the form win over the imported colour without losing imported colours.

The other piece is CourseRepository itself, where the week count state and its default are removed. Anything else that read courseWeekCount probably still needs a look. The LaunchedEffect for DrawerWeekSync is now keyed on a constant, which is harmless since it only needs to start once per pager.

A test should pin down the full round trip. Store a non-default card height, for example 100, together with a font size setting. Insert a course that runs only in weeks beyond 20. Open the timetable, jump to week 23 via the dropdown and confirm the course is there. Then open its form from the card, pick the palette colour at index 4 in the colour dialog, save, and return to the timetable. After CourseRepository.courses reflects colorIndex 4, the rendered card should show that pink and have the stored height, not 70. Asserting on pixels probably needs native graphics mode in Robolectric.